Across the level screens, tapping the left or right card after the level has ended still runs the click handler. It can change the score, stars or saved progress, or start another transition while the screen is closing. Once an activity is finishing, taps on either card should do nothing.

Today each card's onClick compares the two strength values straight away and updates the points, the stars and possibly saved state. Nothing checks whether the activity has already been told to finish. So a quick second tap, or a tap that arrives during the closing transition, runs the scoring logic again on a screen that is going away. That can double-count or launch a duplicate next screen. The simplest guard is to return early from both handlers when isFinishing() is true. I prefer this to disabling the buttons on every finish path because there are many such paths, and the check in each handler covers all of them.

The same pattern repeats in every level activity, so both listeners in each of them need the same first-line guard. The comparison rules stay as they are, strict in most screens and inclusive in the eight-level one. A test should tap a card after finish() and confirm the points and saved progress do not change.